The avatar listener for welcome rows implements an image-loading interface whose type and callback names (a, a, a, b) are unclear. It should implement the image loader's standard listener interface, with clear callback names, like the other image listeners. A failed avatar load must still show the default icon.

WelcomeRowImageListener currently implements com.d.a.b.f.a_2, which has three overloads of a and one b. Only the parameter types tell them apart. The one taking a com.d.a.b.a.b failReason is the failure callback, and it sets parent.images[index] to R.drawable.icon_default. The (String, View) overload is the start callback, the one taking a Bitmap is the completion callback, and b is the cancellation callback. All three are empty. I map each one by its signature onto ImageLoadingListener's onLoadingStarted, onLoadingFailed (now taking FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay the same, so behaviour does not change.

I rename rather than add an adapter, because a wrapper would keep the unclear names alive. AvatarLoadListener, WelcomeImageListener, HeadImageLoadListener, ResultImageLoadListener and BackgroundImageListener get the same treatment in the same change. Callers that pass these listeners into the loader probably need a look too. A test should check that a failed load sets icon_default on exactly the slot at index, and that the other three callbacks leave the image untouched.